Moving a download folder that contains a subfolder to another volume fails: the move reports failure even though the contents were transferred. Separately, a file copy can be reported as successful when nothing was written, or when the final write fails, after which the source is deleted and data is lost. Cross-volume moves should succeed for nested folders and never drop the source on a failed copy.

When a rename across volumes is not possible, the folder branch creates the target directory, copies each child recursively, then deletes every entry in `files` and finally the source directory. A subdirectory child is itself moved by the recursive call, so its source is already gone when the delete loop reaches it. `deleteFile` on that missing entry probably returns false, which aborts the whole move after all data has already been copied. The loop has to skip entries where `isTrailingSlash()` is true. Only files remain to be deleted there. I keep the ordering of copying everything first and deleting only afterwards, because that is what leaves the source whole if a copy fails.

The file copy has two quieter faults. When the resolver hands back a null stream, the code returns true, so the caller deletes a source that was never copied. That case must return false. Also, write errors that surface only on flush or commit probably get swallowed by the later close, so I close `out` inside the try and let its exception fail the copy. A test should move a folder holding a file and a subfolder with a file onto another file system, such as /dev/shm, skipping when it cannot be created. It should then check that both files exist at the target and that the source is gone.